Several form handlers cast the results of chained settings-builder calls (select, enumerate and category-tree settings), and one cast a multilingual title lookup to String. These casts appear redundant and clutter the code. I want them gone, with behaviour unchanged.

In AttachWorkspaceHandler, the workspace select is built with a chain: new SelectSettings().enumItems(...).value(...).required(). That result is cast to EnumerateSettings before onChange("ajax-refresh") is called. The category tree is built the same way. Its root(...).value(catSet) chain is cast to CategoryTreeSettings before multiple(). The casts probably exist because value() and required() once returned a more general settings type. The fluent setters now probably keep the concrete type, which would make the casts redundant. That is still worth confirming in the settings classes.

I am dropping the casts and keeping the call order and arguments exactly as they are. The select must still refresh via ajax-refresh and stay required. The category tree must still be multiple and rooted on the selected workspace's category set. The same cleanup applies in EditAlertRuleHandler and EditPublicationHandler. The latter also has a (String) cast on titleML.get(lang), which probably only goes away if titleML is typed to hold strings. A check should confirm that everything compiles without the casts and that the rendered controls keep the ajax-refresh, required and multiple settings.